When a short video is tapped in the grid, the swipe-to-watch screen opens on the right page, but that video does not start. The player never ends up inside the tapped video's page, so the user sees a still page until they swipe away and back. The tapped video should be in its page and start playing as soon as the screen opens.

After the video list loads, ScrollVideoActivity calls mViewPager.setCurrentItem(mPosition). The activity's own comment explains why it then calls playVideo(mPosition) directly: when the position equals mPosition, onPageSelected skips playback. The trouble is timing. Right after setCurrentItem, the pager probably has not created that page yet, so there is no ScrollVideoPlayWrap to move the single ScrollVideoPlayView into. The start is lost.

Retrying from the activity, with a post or a layout listener, would still be a guess about when the page exists. The adapter is told the moment it does: the pager calls setPrimaryItem with the page's object once it makes that position current, at the latest on its first layout. So the activity only records the position to start on the adapter. In setPrimaryItem, when the position matches and the object is non-null, the adapter moves the play view into that wrap (removePlayView, then addPlayView) and calls setListener(position), which plays the video and notifies mOnPlayVideoListener. The pager calls setPrimaryItem again and again, so I clear the stored position to -1 on the first match. Later calls, and later swipes handled by the screen, are then left alone.

A test should open ScrollVideoActivity from a tapped grid item. It should wait until the wrap at that position contains getVideoPlayView(), then check that the player logged a start for that video's URL.